After logging in by phone verification, a user who was signed out should be sent to the deposit (cash pledge) setup screen, but today they never reach it. The chosen screen should depend on whether the user was signed out before this login. Also, leaving the screen should not leave its countdown timer running.

In the successful login response handler, the code writes the new api_token from the response into shared preferences first. Later it checks whether api_token equals "0" to decide between CashPledgeActivity and the "my" page. By then the stored value is the fresh token, so the check almost certainly never matches, and the deposit branch is effectively unreachable. The fix is to read the stored token before overwriting it and keep the result in a local boolean, signedOut. The branch then tests that flag. I prefer this to moving the token write below the branch, because the cash_pledge and hash_id writes in between probably need to happen first either way.

Separately, onDestroy releases the Umeng instance but leaves the `time` countdown running. If the timer fires after the activity is gone, it can touch dead views. So I cancel it there. A test should cover two cases. A stored token of "0" before login must lead to CashPledgeActivity, and a non-"0" stored token must not.